The shared Robolectric test base does not behave like a TV. Tests run in touch mode, so Compose focus does not follow D-pad presses the way it does on a device. Advancing time hangs whenever an endless animation is running. The grid and wall tests need focus to follow the D-pad, and they need time to advance without stalling on animated screens, so that they can check focus and navigation reliably.

Today `idle(ms)` calls `looper.idleFor(Duration.ofMillis(ms))` on the main looper's shadow, then runs up to 2000 pending tasks one at a time with `runOneTask`. That bounded loop exists because `looper.idle()` never finishes while an endless animation keeps posting frames. The same trap applies to `idleFor`: each frame it runs moves the clock on and schedules another, so the loop never drains. I plan to advance the clock with `ShadowSystemClock.advanceBy` instead, then rely on the existing bounded `runOneTask` loop to execute whatever has come due. That loop is already capped, so it cannot hang. The trade-off is that a single `idle` call may leave some work pending. Callers already poll through `waitUntil`, so that should be acceptable.

Separately, `startServer` leaves the instrumentation in touch mode, and in touch mode Compose focus does not move with D-pad keys. I'll call `setInTouchMode(false)` before clearing storage so every test starts the way a TV does. The grid tests depend on this, since they press DPAD_RIGHT and expect the focused card to become the hero, and the row's initial focus request has to succeed. Tests should confirm that focus moves card by card on D-pad presses and that screens with endless animations still finish `idle` without hanging.